The account kind (real or demo) is modelled by more than one type, so the deals endpoint, the deals loader and the balance spinner each speak a different one and need conversions to line up. I want one shared account-type model, with the deals request's "type" parameter still sending the same values.

Right now getBinDeals declares its "type" query parameter as OptionType, while the balance spinner and account manager work with AccountType. The deals loader should pass the current account type straight into requestDeals and on to this call, so the parameter has to take the same shared type. I could keep OptionType here and map to it at each call site. That keeps two enums that must stay in step, and a mapping error would quietly request the wrong account's deals. So I change the parameter type and its import, and leave the path, the status and batch_key parameters, and the annotations alone.

The risk is the wire format. Retrofit probably turns an enum query value into a string through its string form, so the shared type's constants, such as real and demo, must give the exact strings the server expected from OptionType. I should check OptionType's constants before I retire it. Any other callers of getBinDeals also need a look. A test should record the built request and assert the type value for both real and demo.